The collection cell helpers no longer line up with the APIs they depend on. CellParams now lives in a different package, the cell size provider exposes its values through getter functions rather than properties, and a catalogue link's linkType is now a LinkType rather than a layout type. Because of this, the helpers probably fail to build, and live-image catalogue links are not named "liveImage" when the asset type name is worked out. That name feeds the tile type in impression tracking, so live-image tiles need to be reported correctly again.

Today getAssetTypeName handles TYPE_CATALOGUE_LINK by checking catalogueType for Hub and WelraRo. It then compares linkType with LayoutType.Jumbotron to return "liveImage", and falls back to "collection". computeCellDimensions reads endPadding, cellWidthRatio, cellHeightRatio, startPadding, maxCellCount and peekCount as properties on collectionCellSizeProvider. The file also imports CellParams from railconfig.

The cause is drift in the APIs around this file. linkType is probably typed as LinkType now, which has a LiveImage entry. Comparing it with a LayoutType entry would either be rejected by the compiler or never match, so live-image links would land on "collection". The right fix is to compare against LinkType.LiveImage, not to map layout types. The size provider now offers getEndPadding(), getCellWidthRatio() and similar functions. getMaxCellCount() apparently returns an integer while the other branches yield floats, so the COLLECTION_GRID branch needs toFloat() to keep the when-expression a Float divisor. CellParams is imported from cellparams. CollectionType stays in railconfig, with its DEFAULT, WIREFRAME, WATCHLIST, CONTINUE_WATCHING, LIVE, GRID, SECONDARY_NAVIGATION and COLLECTION_GRID entries, so that import does not change. I keep the kids tablet branch as it is: it still uses the end padding for every rail type, as its comment describes, and I only switch it to the getter.

Other code moves at the same time. CollectionCellViewHolder now takes a TileLocation and a ViewImpressionTracker, looks up views by Ids.cellRoot and Ids.promoTile, and builds ImpressionSubmission with renamed fields. It calls getAssetTypeName as an extension on the model for tileType, so that function must stay an internal extension on CollectionAssetUiModel. Whether every other caller of the size provider and of CellParams has been moved to the new names still needs a look.

A test should check that a catalogue link with linkType LiveImage yields "liveImage". It should also check that Hub and WelraRo still take priority, and that other link types give "collection". For dimensions, a COLLECTION_GRID case should confirm the divisor is the max cell count as a float. A kids tablet case should confirm it uses the end padding whatever the collection type.